This vine-swinging level screen no longer builds against the shared game controller. Nearly every reference it makes to GameMain (image directory, background name, round mode and level number, the per-second tick and time counter, saved score and saved level, popup and tutorial flags, overlap test, lose/level-start entry points, number drawing and floating score) uses names the controller no longer offers. The label-animation call on the koala sprite fails the same way. The screen should compile against the current API and keep its gameplay exactly as it is: level targets, item spawning, bonus, map selection.

The screen reads a lot of shared state from GameMain. In init it loads every image from GameMain.sizeImageDirectory and starts with GameMain.logoBg. During play it uses roundFlag and roundNum to choose vine kinds from bineSeq and items from itemseq. It checks popupActive and the help flag to pause input. It uses isTimerTick and tickCounter to pace item spawns and to work out the reading-time bonus. It measures progress against zeroScore, and on a win it either bumps roundNum or sets gameState 18 and stamps activeStartTime. The map screen wraps selection around unlockedLevel and starts a level through enterLevel. None of these names resolve any more, because the controller's members have been renamed. The sibling screens are being moved the same way: they now use gameDir, time, showingLevelIntro, setControlsVisible and setChallengeLevel.

So this is a mechanical rename, and the mapping I follow is the one the controller now exposes:
- sizeImageDirectory becomes gameDir, and logoBg becomes gameBg, the name the other scene also uses for the play background.
- roundFlag becomes roundMode, and roundNum becomes level.
- screenRectW and zeroA become moshu_x and moshu_y. Those two names are unclear, but they are what the controller provides for these two values.
- popupActive becomes showingLevelIntro, and guideEnabled becomes tutorialMode.
- isTimerTick becomes isSecondTicked, and tickCounter becomes time.
- zeroScore becomes savedScore, and activeStartTime becomes winTime.
- enterLose becomes openLose, and setInputEnabled becomes setControlsVisible.
- topMenuImage becomes panelImage, and addScorePopup becomes addFloatingNumberAt.
- drawNumberAt becomes drawDigit, unlockedLevel becomes savedLevel, and enterLevel becomes startLevelFromSelect.

The koala label call Display2.drawColoredText, which takes a sprite, two animation indices, a position and a flag, becomes Display2.setLabelAnim with the same arguments.

I could add deprecated aliases in GameMain so this file keeps its old names. The other screens are already moving to the new names, though, and two names for the same state invite drift. Renaming at the call sites keeps a single source of truth.

The semantics have to survive the rename exactly. The level must still be 1-based everywhere it indexes bineSeq, itemseq and stars with level-1. The vine-kind branch still only indexes when level > 0, and the item branch still only uses itemseq when level <= itemseq.length. The win test keeps its 99999 fallback when level exceeds stars.length or the target is not positive. The map code still wraps between 0 and savedLevel, and it still passes mapSelected + 1 into the level start. The guide panel still forces time to 0 so reading time is excluded from the bonus, which stays max(0, bineIndex*100 - time*10). Several comments still mention roundNum, tickCounter and unlockedLevel. They are harmless, but they are worth refreshing later so they match.

drawDigit has to return the x advance the same way drawNumberAt did, because renderMap adds its result to numx before drawing the stage number. I still need to check that in GameMain. I also need to confirm that gameBg is the image this screen wants as its backdrop, and that roundMode is an int, since this file compares it with 0 and 1.

To test this, I would first compile it against the current GameMain. Then I would play a level-mode round and confirm:
- The target text and item rows show for the right level.
- Reaching the stars target enters state 18.
- In continuous mode the level advances instead.
- The bonus arithmetic matches the comment's example: 20 vines after 150 ticks gives 500.
- Map left/right wrapping stops at savedLevel.
- Tapping a locked level does nothing.